The picture crop screen still talks to its event bus through an unclear wrapper, `d_2.a()`, with single-letter methods `a`, `b`, `c`, `d` and `e`. It also pulls its config helper and screen-width helper from older packages that the rest of the camera and OCR screens no longer use. Nobody can tell at a glance which call registers, posts a sticky event, reads one, removes one or unregisters. Make the crop screen use the same readable event bus API, config class and screen-metrics helper as its sibling screens, with identical behaviour, so the sticky-event handoff between camera, crop and result screens can be followed and maintained.

Right now PictureCropActivity reaches everything through names that say nothing. In initViews, `d_2.a().c(this)` registers the activity. In the confirm handler, `d_2.a().b(thumbnailData)` hands the crop result to OcrResultActivity. In onDestroy, `d_2.a().a(MaskConfig.class)` fetches a held MaskConfig, `d_2.a().d(sticky)` drops it, and `d_2.a().e(this)` unregisters. The screen width comes from `DisplayUtils.getScreenWidth`, and AppConfig comes from `shared.lib.common.utils`. The `@Subscribe` and `ThreadMode` imports are already greenrobot's, so the wrapper is almost certainly that same bus behind opaque method names.

The sibling code already uses the real API. The new OcrPreviewFrameCallback and OcrLocalPictureObserver post MaskConfig with `EventBus.getDefault().postSticky`. OcrResultActivity registers with `EventBus.getDefault().register(this)`. Both import `app.config.AppConfig`, and OcrCameraActivity uses `app.ads.store.ScreenMetrics`. I could keep the wrapper and only add comments, but then this screen would be the only one on a different path to the bus. It also has to match exactly what the producers post. So I map each call to its plain equivalent: register, postSticky, getStickyEvent, removeStickyEvent and unregister.

The mapping has to stay faithful. The thumbnail must go out as a sticky post, not a plain post. OcrResultActivity is started right after the post, and it only registers in its own setup, so a non-sticky event would probably be lost. In onDestroy, the null check on the fetched MaskConfig stays, and removal still happens before unregistering, as the existing comment says. `screenWidth` keeps the same meaning as long as ScreenMetrics.getScreenWidth returns what DisplayUtils did. That needs a quick look, along with whether `app.config.AppConfig` offers whatever this file uses from the old class.

For testing, I want to check three things. First, a MaskConfig posted sticky by the camera callbacks reaches this screen's subscriber after it registers. Second, pressing confirm leaves thumbnailData as a sticky event that OcrResultActivity receives with `order` set to the secondary source. Third, after this screen is destroyed, no MaskConfig sticky event remains and the activity is no longer registered, so opening the crop screen again does not replay a stale bitmap.